The acceptance dialog should appear with no frame, using the full-screen android.R.style.Theme. Right now it keeps the default dialog frame and styling, so it looks wrong. It should get its intended frameless, full-screen look every time it is shown.

Right now the fragment calls setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme) inside a block that also uses getDialog() to make the window background transparent and to request FEATURE_NO_TITLE. By then the dialog already exists. DialogFragment reads its style and theme when it builds the dialog, so setting them afterwards probably does nothing and the default framed theme stays. The fix is to set the style in onCreate, after super.onCreate, which runs before the dialog is built.

I'm keeping the transparent background and the no-title request where they are. They work on the live window, so they need the dialog to exist first. I'm only moving setStyle, because putting it in the constructor or another early hook would add nothing over onCreate. To check, show the dialog and confirm it fills the screen with no frame, both on first show and after a configuration change recreates the fragment.